In the favourites screen, the two tab fields are named the wrong way round: the field called `novelTab` holds the movie tab view, and `movieTab` holds the novel tab view. That makes the tab setup and `selectTab` hard to read, and any later edit is likely to style or wire the wrong tab. The activity also still reads colours through the old `compat.ColorCompat` helper, while related screens move to the androidx helper. The field names should match the views they hold, with no visible change in what the tabs look like or do.

Right now `onCreate` binds view 2131362112 to `novelTab` and 2131362113 to `movieTab`. It then gives `novelTab` a `FavClickListener` with index 1 and `movieTab` one with index 2. `selectTab` gives `novelTab` the 2131230878/2131230879 background and the 2131099729/2131099681 colour pair, and the mirror pair to `movieTab`. The views have ids where the movie tab comes first, which fits the `tab_movie`/`tab_novel` naming being adopted in the search screen. So the field names are the thing that is wrong, not the wiring. I will swap the names only. View 2131362112 becomes `movieTab` and keeps listener index 1 and the same ternaries. View 2131362113 becomes `novelTab` and keeps index 2 and its pair.

I could instead keep the names and swap the ids, listeners and ternaries around them. That would touch more lines and risk changing behaviour. Renaming keeps every view getting exactly the listener, background and colour it gets today. The two tabs still always get opposite styles, so exactly one looks selected. The `"novel".equals(...)` call on the tab extra stays as it is. A missing extra or any other value still selects the movie side. Whether each resource pair really shows the intended selected look for each state still needs a separate look. I won't change it here.

At the same time I replace `compat.ColorCompat.getColor` with `androidx.core.content.ContextCompat.getColor`, with the same context and colour ids. Other activities are making the same swap. Once none of them uses `ColorCompat`, it can probably be dropped, but I need to confirm that. A test should check that tapping each view fires the same `FavClickListener` index as before. It should also check that `selectTab(true)` and `selectTab(false)` give each view the same background and text colour as before.